The graphing database class still logs through the old tracing facility, while parts of the GUI already log through the application's common logger. As a result, log output from the database layer is configured and routed separately from the rest. Its NQS error logging also depends on a trend-icon bean from an external GUI library just to get a logger name. I want the database layer, and the related tag-explorer code, to log only through the application logger. It should have no dependency on that external icon bean, and its logging behaviour should otherwise stay the same.

Right now mySQLGraphingDB imports com.misara.logging.Trace and calls Trace.info in several places. It logs the JDBC URL before DriverManager.getConnection, the NQS query id and its parameter map in both runSelectWS and runUpdateWS, the raw SQL before stmt.execute, the "Site parameter not set" notice in the globals helper, and the failure messages in isUserValid. When NQSClient throws a TException, the code logs it with java.util.logging under the category TrendIcon.class.getName(). TrendIcon comes from biz.misara.beans.gui.TrendIcon. That is the only reason the class imports that bean.

The need is consistency. axisControl already imports com.misara.AppLog next to Trace, so that file is halfway through the move. Two loggers in one code path means two places to configure verbosity and two places to look when something goes wrong. The TrendIcon import is a separate problem. A database helper should not need a GUI bean from another library on its classpath only to name a logger.

My plan is a straight substitution. Each Trace.info call becomes AppLog.info with the same message text, so the log content does not change. In the two TException handlers I keep java.util.logging and Level.WARNING as they are, and only change the category class to torvaRia.gui.iTrendURLIcon, which lives in this project's own gui package. I could route those exceptions through AppLog too. I'm choosing not to in this change, because that would change how and where the warnings appear, and I want only the logging source to change. I also leave the biz.misara.util.Debug import in place, since its uses are separate from this change.

One real behavioural difference is the java.util.logging category. Warnings that used to be filed under the TrendIcon class name will now be filed under iTrendURLIcon. Any logging configuration that filters or raises the level for the old name will stop matching, so I need to check whether such a configuration exists. I also need to confirm that AppLog.info accepts a single String the way Trace.info did. The concatenated messages, such as "params=" plus the map's toString, pass exactly one string. The null-map branch still logs "params=null" after updateNQSMapWithGlobals runs, so that order stays the same.

The same cleanup has to happen in the code that shares these patterns. TagExplorerHelper has its own runSelectWS with the same TrendIcon-named logger and the same Trace calls. TagExplorer calls Trace.info and Trace.dumpStack, so AppLog needs an equivalent dumpStack. axisControl uses Trace.err in its UnsupportedEncodingException branch, so AppLog needs err as well, and that file should then drop the Trace import entirely. I should search the rest of the project for any remaining com.misara.logging.Trace or TrendIcon imports, so the old dependency is really gone and not just reduced.

For verification, the key check is that this class and its siblings compile with neither com.misara.logging.Trace nor biz.misara.beans.gui.TrendIcon imported. A test that calls runSelectWS with a null parameter map should see "params=null" in the AppLog output. A test where the NQS client throws a TException should find a WARNING record under iTrendURLIcon's class name. That test should also confirm the method still returns an empty list instead of failing.